The schedule times misbehave. If I pick a time that has already passed today, for example 12:00 when it is 13:00, the alarm goes off right away instead of tomorrow. This happens both for the daily start time restored on launch and for a newly picked ON time. Picking a stop time saves it but never turns the filter off at that time, and it also cancels the pending start alarm. Switching the stop schedule off should clear only the stop. Separately, "Rate us" and "More apps" crash the app on devices without a store app. They should fail quietly.

Right now, both the alarm built from the saved "TimeFOrON" values and the one from the ON time picker take Calendar.getInstance() and overwrite only HOUR_OF_DAY and MINUTE. The date stays today and the seconds and milliseconds stay at now. A time that has already passed is therefore in the past when setExact is called, and AlarmManager delivers it at once, which starts the service straight away. The comments even say so. The fix is to compare System.currentTimeMillis() with the built time and, if now is later, add one DAY_OF_YEAR. Calendar deals with month and year ends and keeps the wall-clock time across a DST change, so I prefer this to adding a fixed 24 hours in milliseconds.

One edge case follows from keeping the current seconds. If someone picks the current minute, the target equals now minus the few milliseconds spent since getInstance(), so the strict comparison probably rolls it to tomorrow. That matches "already past" closely enough, and I'll leave it.

The stop-time picker, which for an unclear reason is wired to tvReminderOn, only stores hour and minute in "TimeFOrOFF" and calls alarmManager.cancel(alarmIntent). alarmIntent is the static that the daily alarm and each ON schedule overwrite. So choosing a stop time silently kills the start alarm, and nothing ever fires at the stop time. I want a real stop alarm: an AlarmReceiver broadcast without the "true" extra, which AlarmReceiver treats as a stop. That alarm needs the same roll-to-tomorrow rule.

The obvious shortcut would be to reuse alarmIntent, but that would replace the ON alarm. PendingIntent identity ignores extras and compares only the intent filter plus the request code. Since both intents target AlarmReceiver, I'll give the stop alarm request code 1 so the two coexist. It is worth confirming that the ON alarm's PendingIntent really uses a different request code. I'll build the stop PendingIntent inline rather than storing it in another static. When the switch is turned off, cancelling a freshly built PendingIntent with the same code and intent matches the scheduled one. If none exists, the cancel is harmless. I'll also update the static field's comment so it no longer claims every reminder writes alarmIntent.

A stop alarm, plus a start alarm that may now fire on later days, means the service can be started again while an overlay is already showing. The service should replace its overlay rather than stack a second one, and that needs checking alongside this. The market links just need a try/catch around startActivity for ActivityNotFoundException that logs the exception. Sending the user to a web URL instead would be a behaviour change I don't need here.

Tests should pin down several things. Picking a stop time while the resume alarm exists should leave two scheduled alarms. The one without the "true" extra should trigger at the picked time, and the preferences should hold that hour and minute. Unchecking the switch should leave exactly the one start alarm, still at its 12:00 time. Another test should seed "TimeFOrON" with a minute ago, start the activity, and pick that same past time for both the ON and OFF pickers. Every scheduled alarm should then trigger after now. A test that restarts the service should confirm that a second start leaves a single overlay, which goes away on destroy.